ESIndexController keeps static caches of known Elasticsearch indices and types in plain HashSets, which are unsafe when several threads check existence at once. Its retry loop also silently swallows thread interruption during the one-second wait. The caches should tolerate concurrent use, and an interrupted retry should stop promptly instead of continuing.

The class holds existIndexSet and existTypeSet as static HashSets. The comment says they hold only positive results and that a missing name is queried again on every call, so they are probably read and added to from many request threads. Unsynchronized HashSet access can corrupt its internal state or lose entries. Wrapping each set with Collections.synchronizedSet is the smallest fix that keeps the Set type and every call site unchanged. A ConcurrentHashMap-backed set would also work, but it is a bigger change than needed here. I still need to check whether any code iterates over these sets, because iteration would require manual locking on the wrapper.

In the retry loop, the InterruptedException from Thread.sleep(1000) is caught and ignored. That clears the interrupt flag, so the loop keeps retrying while the thread is being shut down. I want to restore the flag with Thread.currentThread().interrupt() and then rethrow nnae, the failure being retried. That keeps the method's existing exception contract instead of introducing a new checked exception.

A test should interrupt a thread while it is in the retry path. It should then assert that nnae is thrown right away, without the remaining retries, and that the interrupt flag is still set.